Player listeners and UI hooks are typed against the app-specific MediaSessionController instead of the standard Media3 player interface. Any Media3 player, such as a plain ExoPlayer, cannot be passed to the live player listener or the surface helpers. These call sites should accept the common player type.

LivePlayerListener.onEvents takes a MediaSessionController as its first argument. From it the listener reads isActive and isPlaying, and it checks the event set for codes 7 and 4. isPlaying is an ordinary player property. The problem is that the listener contract, and the other places that hand the controller around, all use this narrower concrete type. That includes PlayerAnalyticsListener.player, SetVideoSurfaceViewFunction, SourceCollector2, PlaybackSurface and PlayerViewContainer's factory. Because of it, a Media3 player that is not a MediaSessionController cannot flow through them. I will switch the parameter to androidx.media3.common.Player and import it.

I am not adding an adapter or wrapper around the controller, because the members in use seem to belong to the common interface anyway. One thing needs checking: isActive is not a standard Player name, so it may need another look, perhaps an extension. The overridden listener interface must change its signature at the same time, and so must every implementer and caller. A test should check that onEvents still updates _isPlaying and reacts to events 7 and 4 when given a generic Player.